When a guest (not signed in) opens the Orders tab, it does not ask them to sign in. They have no orders to load, so the tab goes into its loading, retry or empty states, and none of these helps. The Orders tab should show the same sign-in prompt a guest already gets on a single order's page, with the same text and sign-in button. Signing in from the order page should still return to that order. There should be one prompt in the app, not two that drift apart.

Today `SignInPrompt` requires a non-null `OrderView`. It builds its own column: the "login.sub" line in secondary colour, and a full-width button labelled "login.title" that pushes `Login(s)`. That is how a guest on an order's page gets back to that order after signing in. This file also holds an `OrdersList` that draws the tab's title, then one of these: the retry button when orders is null and `vm.ordersError` is set, four placeholder rows while orders is null, the empty texts, or the filter chips over `orders.filter(orderFilters.getValue(filter.value))`. Nothing in it checks whether anyone is signed in. A second `OrdersList` in another file does the drawing through `ScreenContentLambda`, and it has no guest check either.

A guest has no orders, so orders probably stays null or the load fails. Either way the tab shows placeholder rows or a retry button that can never succeed, and it never offers the one step that would help.

I want the order page and the Orders tab to share one prompt. So I'll make `SignInPrompt` accept a nullable `OrderView`. A null value means the list of orders rather than one order. The body will call `app.checkout.payment.ComposeScreenLambda` with case 4, which is the prompt's compiled form, and pass `currentComposer`. I'm not sure what the `w.w_2.a` argument means, but it matches the neighbouring call in the other `OrdersList`, so I'll pass it the same way. I still need to check whether case 4 keeps the "login.sub" text, the "login.title" button and the push of the login screen with the given target, so the order page looks and behaves as before. After this, `Login` is no longer used here, so its import goes, and `currentComposer` is imported instead.

I could add a guest branch to this file's `OrdersList`. But there are two functions with the same name and signature shape, and only one should exist. The other one already delegates to `ScreenContentLambda`, which is what the tab draws through. So I'll delete this copy and put the guard in the survivor: if `!vm.isSignedIn()`, it calls `SignInPrompt(strings, vm, null)`, and otherwise it draws the list as before. Some imports here may now be unused, such as `heightIn`, `MutableState`, `Order` and `Row`. They need a look, since other functions in the file may still use them.

There are edge cases. With a null target, what sign-in returns to is decided inside case 4. It should land back on the Orders tab, not on some order, so I need to confirm that. A guest who opens an order page still passes a real `OrderView`, so that path must keep returning to the order. A guest must not trigger the retry or placeholder branches at all, because the guard runs before any of them. Once the user signs in, the tab must redraw into the list, which depends on `isSignedIn` being read during composition.

The tests should go through `MainActivity` and read `ScreenDump`. As a guest, the Orders tab should show the `login.sub` and `login.title` strings and no retry or empty-state text. After `vm.signIn`, the same tab should list orders and respond to the filter chips. The existing order-page flow should still follow an order to done, and a guest on an order page should still get the prompt and come back to that order.